The game code scatters bare numbers for Box2D collision filters and the meters-to-pixels scale. In ShootingSnake, the bullet filter uses 32 and 6, and every particle position multiplies by 100. The same kinds of numbers repeat in the player, pipe snake and broken-block classes. A reader has to work out by hand which bits stand for ground, player or snake, and a change to the scale or a category means hunting down every copy. Collision and scale values should have one readable, shared definition, with no change in how the game behaves.

Right now the ShootingSnake constructor sets the active bullet filter to category 32 and mask 6. In update, the fireball emitters are placed by multiplying the bullet body's position by 100, plus or minus 10 px depending on facing. When a shot starts, fireballparticle is placed the same way. Each emitter access is also wrapped in an explicit cast to ParticleEmitter. Nothing here is functionally broken. The trouble is that 32, 6 and 100 carry meaning that only shows up if you cross-reference other classes. SnakePipe also uses category 32 for its snake. Burpa uses 4 for its normal category. BrokenBlocks treats 2 as ground. Scattered numbers like these drift out of sync easily.

I plan to route all of this through a shared constants holder in the util package, next to AudioManager and GamePreferences. It will hold one named bit per collision category and a pixels-per-meter value. Masks will then be built by OR-ing named bits, not by writing precomputed sums. Mask 6 becomes ground | player, which only holds if ground is 2 and player is 4. Those values match what the player filters and BrokenBlocks imply. The PPM value must stay exactly 100 so every rendered position comes out unchanged. I considered adding a private helper inside ShootingSnake for the meters-to-pixels step. I rejected it because the same multiply appears in Burpa, SnakePipe and BrokenBlocks, so a local helper would only move the duplication around.

The ParticleEmitter casts are probably redundant, because getEmitters() in the libGDX version in use most likely returns a typed Array. I will drop the casts along with the now-unused ParticleEmitter import, and let the compiler confirm that the type fits. The same clean-up applies to the Fixture casts in SnakePipe and Burpa, where getFixtureList() is probably typed as well.

The subtle part is the composite masks elsewhere. Burpa's normal mask is 6330, its foot mask is 4274, its sensor mask is 4272 and its hurt mask is 26. Each has to break down into exactly the named bits I choose. One wrong or missing bit silently changes what the player collides with. That kind of error is easy to miss in play, for example touching lava or a friendly snake. For each one I will check that the OR of the names equals the old literal. The game-over filter uses 512, which is clearly meant as a "collides with nothing" category, so it deserves its own name. Burpa's check of WorldController.state against 1 is another bare number and should get a name too. I need to confirm from WorldController what state 1 actually means before picking that name.

Beyond the files already in hand, any other class that builds filters or multiplies by 100 for rendering probably needs the same treatment. The level-loading code that assigns fixture categories matters most, because its values must agree with these masks. I will search for remaining 100 multipliers and numeric categoryBits assignments, and update them as well.

A test should pin down that every named mask evaluates to the old number: 6 for the snake bullet, 86 and 66 for the pipe snake, and 6330, 4274, 4272 and 26 for Burpa. It should also check that PPM is 100, so the fireball positions, at body x times scale plus or minus 10, do not move.